The page-load callbacks on ClassroomWebView's PageLoadListener carry an unexplained "2" suffix: onPageStarted2, onProgressChanged2 and onPageFinished2, while onError has none. This is confusing for anyone implementing the listener, and the class doc repeats the odd name. The callbacks should have plain names (onPageStarted, onProgressChanged, onPageFinished) that match onError and read naturally, with no change in when or how they fire.

Today ClassroomWebView forwards page events through notifyPageStarted, notifyProgress and notifyPageFinished. These call onPageStarted2, onProgressChanged2 and onPageFinished2 on pageLoadListener. The class KDoc says onError is sent instead of onPageFinished2 when the started page fails. The suffix's purpose is unclear. It was perhaps meant to avoid a clash with WebViewClient or WebChromeClient method names, but PageLoadListener is its own nested interface and does not extend those, so nothing forces the suffix. I am dropping the "2" on all three interface methods, updating the three notify methods to call the new names, and fixing the KDoc. onError already fits and stays as it is.

This is a pure rename. Dispatch order, arguments and the error-instead-of-finished behaviour all stay as they are. It breaks every implementer of PageLoadListener, and any anonymous object or subclass overriding the old names will fail to compile. I still need to search the project for onPageStarted2, onProgressChanged2 and onPageFinished2 and rename those overrides. An implementer that is also a WebViewClient could end up with overloads, so those spots need a look too. A test should check that a fake listener gets onPageStarted, onProgressChanged and onPageFinished with the URL and progress that were passed in.